Cloud sizes and animation presets are reached through odd dollar-sign names, Cloud$Type and Cloud$Anim, that sit apart from Cloud. Weather scenes such as intermittent clouds should reach them as Cloud.Type and Cloud.Anim, so the cloud code reads as one unit and builds consistently.

Right now IntermittentClouds builds its three clouds with calls like Cloud$Type.XSMALL.create(context, Cloud$Anim.INTERMITTENT_CLOUD_XS). Each size gets its own preset so the clouds move independently. The dollar-sign names are unclear and split Cloud's configuration away from Cloud itself. I plan to define Anim and Type as public enums nested inside Cloud. Anim holds the intro, loop and outro positions in dp. Cloud's mAnim field and constructor then take the plain Anim type. The alternative is to keep separate types and only rename them, but nesting keeps the presets next to the constructor that uses them.

Nesting means every caller has to switch to Cloud.Type and Cloud.Anim: IntermittentClouds, PartlyClouds, MostlySunny, Showers, Cloudy, Windy, Dreary, and TimelineEngineTest. Any other user of the old names still needs a look. The three intermittent presets must keep their distinct positions, with y constant within each entry. The existing resumed-cloud test should still pass under the new names. A test could also check that IntermittentClouds still gets three clouds with different presets.